This news-detail screen no longer fits the rest of the app. Shared helpers have been renamed across the project: the server base URL constant, the logged-in user accessors, the stored share-link getter, the page-opening call and the fragment argument builders. The screen still calls them by their old names. Its Umeng share calls also use one-letter methods, so the share code cannot be read or checked. I want the screen to build and behave exactly as it does now: the same detail and share URLs, the same WeChat/QQ share content and fallbacks, and the same "QQ not installed" toast.

Today the activity builds `detailUrl` and `shareUrl` from `ServerConfig.baseUrl` plus an `ApiDefinition` action. It adds the user id from `AppSettings.getLoginUser()`, then `newsId` and `lcid`. It also opens fragments with `openPage` and builds company arguments with `CompanyDetailFragment.buildArguments`. It drives Umeng through calls like `umengShare.a(...)`, `.d(...)` and `.c().a(5658).e()`, and calls `qqShareContent.a/b/c/d`. What those one-letter methods do is unclear from their names. I can only work out their meaning from the argument types and the nearby comments. The shared classes now use different names: `BASE_URL`, `getUserInfo()`, `openFragment`, `createTypeArguments` and `createArgsWithImage`. They also use descriptive Umeng names such as `setShareMedia`, `setShareContent`, `setAppWebSite`, `setTargetUrl`, `setTitle`, `setShareImage`, `getConfig().getSsoHandler(...).isClientInstalled()`, `postShare` and `addToSocialSDK`. So this file has to follow them.

I am doing a straight rename at each call site, not adding wrapper methods that keep the old names alive. The neighbouring activities are moving the same way. `ShareNewActivity` switches its Umeng and QZone calls to the descriptive setters. `QiYeTuPuActivity` moves to `BASE_URL` and `FenneTixApplication.getUserInfo()`. `BrandStructByGroup` also moves to `BASE_URL`. A shim here would leave this screen as the only caller still using the old vocabulary. I map each one-letter call by what it receives. An image goes to `setShareMedia` on the service and to `setShareImage` on the QQ content. The description string goes to `setShareContent`. The URL goes to `setAppWebSite` on the service, and to `setTargetUrl` and `setAppWebSite` on the QQ content. The `QQShareContent` object itself goes back through `setShareMedia`.

Behaviour must not move, so I keep every quirk of the URL building. The user id, `newsId` and `lcid` stay unencoded, and a null still prints as "null". In the `sharePublicOpinion` branch, `params[0]` is still the id and `params[2]` is still the title. The `"1"`/`"2"`/`"3"` dispatch stays as it is. In `parseBeginCard` the title still falls back to `defaultTitle`, and both URLs still fall back to `defaultShareUrl`. In `shareByMedia` the toast still shows only for QQ when the install check on handler 5658 fails. When `detailUrl` is empty, the share fallback still uses the stored link if there is one, and otherwise `BASE_URL + "/android"`. Only the getter's name changes, to `AppSettings.getEmptyKeyValue()`. `defaultShareUrl` keeps its "/entplusshare/appShare.html" suffix.

In the share path, `FenneTixApplication.prepareSharing()` becomes `FenneTixApplication.getInstance()`, called as a statement with its result thrown away. The user id then comes from `FenneTixApplication.getUserInfo()`. I still need to check whether `getInstance()` does the same setup the old call did. If it doesn't, the following `getUserInfo()` may see a different state. `ShareNewFragment` now has more than one builder; `QiYeTuPuActivity` uses `createArgsWithTitleMode`. This screen passes an icon resource, so it needs the image variant, `createArgsWithImage`, with the same `4, 4` mode arguments.

Two package-private string fields, `pendingUrl` and `pendingContent`, get new names: `unusedTextX` and `unusedText`. Their comments describe a praise count and a praise state ("1" means praised). The new name says they are unused, but the comments say they hold praise data, and `praiseView` sits nearby. So I need to search the package for other uses before I settle on the rename. Being package-private, they could be read from elsewhere.

A test should pin down the exact `detailUrl` and `shareUrl` strings for a known user, news id and lcid, including the null cases. It should also cover the `sharePublicOpinion` parsing, and the share URL fallback both with and without a stored link. On the Umeng side, it should check that the content, image and target URL handed to the service and the QQ content match what went in before. It should also check that the QQ-not-installed toast shows only for QQ.